Several Compose UI helpers, the placeholder modifier, impression tracking and throttled click handling, are still imported from the shared UI components extensions package. We want all callers to use the metronome theme's copies instead, so the design system owns these helpers and feature screens stop depending on the old shared location.

Right now this file pulls dicePlaceholder, impression and throttledClick from fm.dice.shared.ui.components.compose.extensions. The rest of its theme-related imports, such as EventPreviewButton, LocalColorMode, MtTheme and ProvideColorMode, already come from fm.dice.metronome.theme. The three helpers are moving into that same theme package, so the fix here is only to point the three imports at fm.dice.metronome.theme. The call sites stay as they are, provided the relocated functions keep the same names and signatures. That is an assumption I still need to check against the theme package.

The same import swap is needed across the other callers: the community friends and venues screens for throttledClick, and the home feed and modal screens for dicePlaceholder. I am not keeping re-exports in the old package, because that would leave two sources of truth. Once every caller is moved, a clean compile of each touched module is the real test. A search for any remaining fm.dice.shared.ui.components.compose.extensions references should come back empty for these three helpers.